The game detail screen in the sports hub shows only scores and the summary. It does not say which of my playlist channels carries the game, and it does not list injuries. If the summary fails to load, the screen either stays on "Loading game…" or shows an empty summary, so it never tells me anything went wrong. I want the detail screen to show where to watch the game from my own channels and to list injury notes. When the game can't be loaded, it should say so plainly.

Right now `GameDetail.show` remembers a bare mutable state holding a `GameSummary` or null. A launched effect calls the `loadDetail` extension on `ScoresViewModel`, which wraps `client.fetchGameSummary` in `runCatching`. On failure it keeps the old value or falls back to an empty `GameSummary()`. The UI can therefore only tell "null, loading" from "something". An error looks like a game with no data, and nothing here connects the game to the user's playlist channels.

My plan is to move this loading into a `GameDetailViewModel`, built once per composition from the scores view model and a `SportsRepository` over `vm.client`. Its `open` takes the scope, the game and `vm.container.playlistRepository`, so it can also find a matching channel. That is why `container` has to stop being private on `ScoresViewModel`. The view model exposes two flows. `detailState` is null while loading, then either `DetailsUnavailable` or `DetailsLoaded` carrying the summary. `whereToWatch` is a nullable `ChannelMatch`, presumably from the new `ChannelMatcher`. I'm choosing a sealed-style state over keeping a bare nullable summary because it lets me show "Couldn't load this game." instead of a blank body. Once that's in place, the old `loadDetail` extension can go.

For rendering, the where-to-watch line appears independently of the detail state, whenever a match exists, so it can show before the summary arrives. It prints the channel name and the match reason. Injuries get one "Injury:" line each after the existing lineup section. I still need to check that live games keep refreshing inside the new view model the way the old 30-second loop did. Tests should pin down three things: a failed fetch yields the unavailable state rather than an empty summary, a game with a matching channel produces a `ChannelMatch`, and no match leaves it null.